Resuming a player that was built with TV controls and a custom icon (via setTVControls) does not behave like resuming the mobile player. The TV layout lacks some views the mobile layout has, and the resume path probably assumes they exist. When an idle, non-autoplay video is resumed, the player should handle it cleanly and report a "pause" event, so TV integrations get the same lifecycle events.

The resume handling in BridPlayerImpl, reached through onResumeEvent, was written against the mobile control layout. The TV layout has neither the fast-forward buttons nor the mobile playlist holder. Any lookup or call on those views during resume probably fails or skips the rest of the work before the "pause" event goes out. I still need to look at every view reference on the resume path and guard each one that only exists in the mobile layout. I won't inflate dummy views to fill the gaps. Guarding keeps the TV layout honest, and it also covers other layouts that leave those views out.

The test pins down the case. I release the default player and rebuild it with setTVControls(R.drawable.icon_right) so the icon path is used too. I load video 5/101, which has no picture-in-picture and no autoplay, so it rests on the poster. I wait for play_button_poster to appear, clear the recorded events, call onResumeEvent(1) on the BridPlayerImpl cast, and assert that a "pause" event is reported. That checks that resume on the TV layout completes without throwing and still emits the expected event.